The profile screen shows the wallet balance exactly as the server sends it, with only the currency symbol in front. That can look inconsistent or messy, for example with uneven decimals. The wallet amount should use the app's standard money format, matching amounts shown elsewhere.

Right now tvCurrency gets myApp.getCurrencySymbol() joined directly to loggedInUser.customerDetails.wallet_amount, and the comment says the amount is shown as it comes. So whatever string conversion the raw value gets is what the user sees, and it will often not match the precision used in other money displays. MyApp already exposes a shared formatter, df, which is probably the app-wide money pattern. I want to run the wallet value through MyApp.df.format instead of writing a new pattern here, so all amounts stay consistent. Once this happens, the "shown as it comes" comment is no longer true, and I will drop it.

One point needs checking. If wallet_amount is a String, format will throw rather than format the value, so I need to confirm its type is numeric before relying on this. A test should render a profile with a value that has extra or missing decimals and assert that the text is the symbol followed by the df-formatted amount.